In advanceAnimation of LoginBonusView, the local variable that scales the delay before the next animation step is called just "f". Readers have to lean on the comment to see what it means. It should get a descriptive name, and the animation timing and behaviour must stay exactly the same.

advanceAnimation holds a local float "f". It starts at 1.0 and is set to 0.5 only in the step-1 branch. At the end, while animationStep is below 5, the timer is started with NextAnimationStep after (long)(f * 1000.0F) milliseconds. So f is purely a multiplier on the next delay. The single letter tells you nothing, and the comment above it has to explain it. I'll call it delayScale, which says what it does. That is better than folding the value into a separate delay-in-milliseconds variable, because it keeps the existing 1000 base and the comment's arithmetic valid.

The work is a rename of the declaration, the step-1 assignment and the timer call, plus rewording the comment to use the new name. The numbers in the comment stay as they are. Nothing outside this method refers to a local variable, so no other code needs to change. A test, if one exists, should only confirm that the step-1 delay is still 500 and every other scheduled delay is still 1000.